The intraday trend view misbehaves in a few situations. In five-day mode with fewer than five days of data, the days sit toward the right of the plot, but touching a column selects the wrong minute and the crosshair is drawn away from the chosen point. Later days' average values come from the wrong record. In compare mode, an empty compare list or a missing compare record makes the chart lose its dashed lines, average line and axis labels. A day without averages also loses its axis labels. Touch, crosshair, averages and labels should stay correct in all of these cases.

In five-day mode the data is right-aligned: when `fiveDayTrendList` holds fewer than five days, the first day starts `(5 - fiveDayTrendList.size()) * tradeMinutes` columns in from the left edge. `updateSelectIndex` ignores this. It divides `(x - plotLeftX)` by `trendChart.xScale` and uses that as the index into `expandedTrendList`. So a touch on the leftmost drawn day maps to an index that is too large, or past the end, which selects the last point. The crosshair in the draw code does the reverse, `plotLeftX + 1 + xScale * selectIndex`, with no offset, so it lands left of the data. Both need the same shift. I'll subtract it from the index before the bounds check, and in five-day mode add `offset * xScale` to the crosshair x. Outside five-day mode nothing changes. With five days the offset is zero. With an empty list the index goes negative and `selectIndex` becomes `size - 1`, which is -1, and `showPopup` already rejects that.

The running average for a record at in-day position `j > 0` reads `expandedTrendList.get(j - 1)`. The existing comment even says it uses the in-day index rather than the expanded position. For any day after the first, that takes the average from the first day's records. The previous value should come from the same day's list at `j - 1`, so I'll read it from `fiveDayTrendList` at that point of the loop. I still want to confirm which list that name refers to in that scope before relying on it.

In the price-line drawing, the compare-mode block calls `return` when `stockTrendList` is empty or `compareStockRecord` is null. That exits the whole draw, so the dashed split lines, the average line and the axis labels that follow are skipped. The same happens in the non-five-day branch: when no record has an average, `return` skips the axis labels along with the average line. The intent in each case is only to skip one element. I could invert the conditions and nest the rest of each block, but both blocks are long, and nesting them deeper makes them harder to follow. Labelling the `if` blocks (`compareLine`, `dayLines`) and using `break` keeps the early-exit shape and exits only the block involved. The comments need updating too, since the current one describes the old "skip everything" behaviour.

No other file has to change. The fields touched (`fiveDayTrendList`, `tradeMinutes`, `fiveDayMode`) are already used here. I should check that `tradeMinutes` matches the per-day column count used when the five-day lines are drawn. If it does not, the offset will still be off.

Tests should cover the following:
- With two or three days in five-day mode, a touch at the first drawn column selects index 0.
- A touch in the empty left area selects the last point.
- The crosshair x equals the column of the selected record.
- The second day's averages build on that day's own previous records.
- In compare mode with an empty compare list or a null compare record, the axis labels and dashed lines are still drawn.
- A day with no averages still gets its labels.